The task types `Size`, `Task` and `TaskImpl` now sit in packages whose names mean nothing, `f4` and `v2`, away from the completion tasks and `Controller` in `app.tasks` that use them. The test and the task classes should find them in `app.tasks` instead.

Right now `LibraryPartsTest` imports `Controller`, `DeferredCompletionTask` and `ValidatedCompletionTask` from `app.tasks`. It takes `Size` from `f4` and `Task`/`TaskImpl` from `v2`. The classes in `app.tasks` do the same, with explicit imports of `f4.Size`, `v2.Task` and `v2.TaskImpl`. These types belong together, and the scattered names just make the code harder to follow. I'm moving `Size`, `Task` and `TaskImpl` into `app.tasks` so everything lives in one package. I'm not adding aliases or keeping the old packages, because a leftover copy would only keep two names for the same type.

Inside `app.tasks` the classes no longer need any import for these types, so `ValidatedCompletionTask`, the controller interface and the deferred task just drop those lines. The test imports the three types from `app.tasks` next to the other task imports. The source files themselves need their package declaration changed. Any other callers still using `f4` or `v2` need a look too. The test's assertions stay the same; the only thing it should pin down is that it compiles and passes against the new locations.